The merged coroutine class behind auth, the devices list and several controller jobs cannot be built in its current form, and that blocks the new devices screen and its tests. It has a mutable field called `context`, which probably collides with a member its continuation base already has. It also names the generic flag type without type arguments, and it builds the auth loading state with a parameter that may not fit the current state type. The class should compile again and keep its suspend/resume behaviour exactly as it is now.

`DeviceSessionCoroutine` is one class that serves several suspend bodies, chosen by `resumeIndex`. It keeps its suspend-time data in three fields: `captured` (fixed at construction), `spilledValue` and a mutable `context`. The two-value constructor puts the first argument into `context`. `q` builds fresh instances and passes `context` back in the same slot, and kind 0 stores the descriptor there. Several bodies stash a value in `context` before suspending and read it back on resume. `loadDevices` keeps the device list there across the account call and reads it at label 2. The collector chain keeps the `s90` state there for label 2, and `stopUserInput`, `runWithHooks`, `emitInContext` and the others cast it at entry.

The class extends `j83` with `super(2, completion)`. That base is probably a continuation type that already exposes a `context` member for the coroutine context, so declaring our own `@JvmField var context: Any?` clashes with it. Overriding it is not an option, because the inherited member means something else and the base may rely on it. Annotating around the JVM name would still leave the Kotlin-level name ambiguous. The simplest fix is to rename the field to something no base member uses. I'll call it `held`.

The rename has to reach every read and every write together. If one write stays on the old name, a resume would read null from `held`. That would show up at label 2 of `loadDevices` or the collector chain as a cast failure. The doc comments on both constructors, on `q` and inside the bodies also describe where values are kept, so they should say `held` as well. `q` must keep the same layout. Kind 0 sets `held` to the descriptor, kinds 2–6 set `spilledValue`, and kinds 1 and 7 drop it. The new-instance path must behave exactly as the resume path does.

Separately, `z43` is generic, and Kotlin rejects the bare type in casts. That affects kind 1 in `q`, the flag in `stopUserInput`, and `store.n.h` before the chain is built. The element type isn't known at those points, so a star projection `z43<*>` is the right form. It also matches the helper that waits on the flag, which takes `z43<*>`. A concrete type argument would be an unchecked guess.

The auth body starts loading with `AuthUiState.copy(loading = true, error = null, message = null)`. I think the `message` argument no longer fits the state type, so the copy should set only `loading` and `error`. I still need to check what `AuthUiState` declares now. If it does still have a message field, I also need to know how that field is cleared, so that a stale message doesn't linger when a new request starts.

For tests, the devices screen is the main consumer. A refresh launches kind 3, lists the devices, then resumes at label 2 with the list taken from the field. The list must arrive with the current device first, its actions, used and total counts, and slot states. Revoking another device and then a missing one should reload the list. Since the tests run on live coroutines, they will cover suspension across both calls. Auth sign-in should still toggle `loading` on and off and emit its event. A successful build is the first check that the field name and the star projections compile.